The bitmap helper class leaks file handles and sometimes writes incomplete files. One save path only closes the output file when JPEG compression succeeds, and another never closes or flushes it at all. Square images also skip downsampling entirely. Streams should always be released, and square bitmaps should be scaled like any other.

In saveJpeg, the FileOutputStream is flushed and closed only inside the branch where bitmap.compress returns true. A failed compress, or an exception from it, leaves the descriptor open. In the later compression routine, the final write to outputFile is a bare bm.compress on a new FileOutputStream that is never flushed or closed. Its data may not be fully on disk when the caller reads the returned path, and every call leaks a handle. The sample-size calculation has a gap too. The first branch probably covers the wider-than-tall case, and the second branch uses the strict test bitmapWidth < bitmapHeight. So when width equals height, inSampleSize keeps its initial value and a large square image is decoded with no reduction.

I'm wrapping each write in try/finally so close always runs. The flush stays conditional in saveJpeg and becomes unconditional in the later routine. I'm not switching to try-with-resources, because the project's language level is unclear and try/finally keeps the method signatures unchanged. For sizing, I'm turning the second test into a plain else, so a square image falls into the height path. Tests should check that a square bitmap larger than the target gets a sample size above 1, and that the output file is complete and its stream closed even when compress fails. The enclosing catch still swallows errors silently, which probably deserves a separate look.